The club events list crashes when an event has no associated user, for example when the organizer's record is missing. A row with no user should still show, with the default female/neutral sex icon, an empty name and an empty level badge, and the list should not crash.

In the getView of EventAdapter, the avatar branch just above already copes with a missing avatar by clearing the tag and using icon_user_avatar40b. After that, though, the code calls user.getSex(), user.getUsername() and user.getScore() directly. A ClubActivity whose user is null therefore throws a NullPointerException as soon as the row is bound, and the whole list goes down. Whether the avatar check itself looks at user first is something I still need to confirm.

I will guard each use of user in place rather than return early or skip the row. The title and start time further down come from clubEvent and should still show. Because the view holder is recycled, every null branch must reset its view explicitly. The sex icon falls back to icon_sex_0, the name becomes an empty string, and levelView gets empty text with background resource 0. Otherwise a recycled row would keep the previous user's level and colour. A test should bind a non-null user and then a null user to the same recycled view, and check the null row shows no stale name or level.